The slide panel on the restaurant page looks up its ten share and action icons and its three "post" pane icons by raw integer values, and it sets their artwork the same way. These numbers only match the current build of the resources. Once a layout or drawable is added, removed or renamed, they can point at the wrong view or image, or at none, and nothing catches this at compile time. The panel, and the fragment that wires its pane icons, should refer to every view and drawable by its resource name. The look and behaviour on screen must stay exactly as they are now.

Right now `RestoSlideView` gets thirteen `ImageView`s through `findViewById` with literal values in the 2131101583–2131101599 range. It sets their backgrounds through `commonUtil.setBackgroundBitmap` with literals around 2130838974–2130839086, and there is one set of artwork for `localeIsCN()` and another for every other locale. The same id literals come back when the ten action icons get `slideClickListener` and `slideTouchListener`, and again when the bitmaps are recycled. The comment above the lookups already warns that these three places have to change together. That warning is the core problem: the numbers have no link to the generated resource table. The same file already uses `R.drawable.slide_bg`, `R.id.restoSlideButton` and `R.id.primaryButton`, so `R` is already in scope here and the literals are simply inconsistent with that.

My fix is to swap each literal for the matching `R.id` or `R.drawable` field. Each one maps to exactly one name: 2131101588 becomes `R.id.id_resto_slide_view_794`, 2131101590 becomes `sinaShare`, the pane ids become `restofragment_postfood`, `restofragment_postrestopic` and `restofragment_postsaycheese`, 2130839072 becomes `share_qq`, and so on. Some of the id names, such as `id_resto_slide_view_79c`, say little about what the view is. Why they are named that way is unclear. I keep them as they are and don't rename them, because renaming would also touch layout XML and widen this work. A lookup table or a loop over an id array would cut the repetition, but it would also change the structure of code that currently does exactly what it should. A direct substitution is easier to review line by line against the numbers.

Most of the risk sits in the mapping. The ids are not in icon order. `actionIcon5` is 2131101596 and `actionIcon6` is 2131101595, `actionIcon7` is 2131101593, and the click and touch blocks list the views in one order and the recycle block in another. Every occurrence has to resolve to the same name it resolves to in the lookup block, or a listener will land on the wrong icon. The locale branches need the same care. The CN branch uses the `_zh` or unsuffixed drawables and the other branch uses the `_en` ones. `actionIcon10` is `share_report_zh` in one branch and `share_report_en` in the other. Artwork that is swapped compiles without complaint and only shows up on a device.

The pane icons must keep getting no listeners from this class. `RestoFragment` attaches its own `clickListener` to those same three ids through `slideView.findViewById`, so that file has to move to the same names. The same cleanup applies to neighbours such as `RestoMenuHolder`, `RestoMenuHeaderHolder` and `RestoFragmentClickListener`. The two holders need an `import com.dalsario.binge.R`. The click listener switches on ids in `case` labels, which needs `R.id` fields that are compile-time constants. That is probably true here, but I still need to check how the module is built.

I also need to confirm that every name I use really exists in the generated `R`, including `SMSShare` and `weixinShare_friCircle`. A missing one fails the build, and that is exactly the early warning the literals never gave.

A test should inflate the panel and assert that all thirteen lookups return views that are not null. It should check that exactly the ten action icons have click and touch listeners and the three pane icons have none from this class. It should also check that the fragment's listener fires on the pane icons. Running it under a CN locale and a non-CN locale would confirm that each icon gets the expected drawable. Calling the recycle path afterward should find every view it recycles without error.